The profile text prompt screen builds its EditText and its two labels (the title and the save action) in code. It never sets a text or hint color on any of them, so they fall back to platform defaults. Those defaults can be hard to read against the app's own backgrounds, especially in dark mode. The field text, the hint and the labels should follow the app's text color palette so the prompt stays legible in both themes.

ProfileTextPromptFragment's default view is built by hand. It creates an EditText with a hint, an input type and the existing profile text, then a vertical LinearLayout holding a title TextView, the field, and a save TextView that calls save() when clicked. None of these views gets a color. Because no layout or style applies the app's palette, whatever the theme supplies shows through. That is probably why the prompt looks wrong next to screens that use MNColor. The same gap shows up in other code-built inputs: the composer, poll choices, link editing, GIF search, the message-all popup, the bug reporter, and the XML-based AddIntroFragment subclass. I want them all to follow one pattern.

The fix is to take colors from MNColor rather than hard-coding ints, so light and dark mode are both handled. The typed text uses textPrimaryColor, the hint uses textTertiaryColor, and the title and save labels use textSecondaryColor. Putting these calls inside the existing apply blocks keeps the change local. Each call resolves the color with the fragment's context, and that context is already at hand there. A Robolectric test could inflate the prompt and check that each view's current text and hint colors match the resolved MNColor values.